The SOAP tie classes for the WSRP ports (portlet management, markup, service description) identify each operation by a bare integer in several places: the first-body-element lookup, the SOAPAction lookup, the deserialize and invoke switches, and the reflective method lookup. Nothing in those places says which number belongs to which operation, and the numbering differs between ports. One wrong number would silently send a request to the wrong handler. Every place should name the operation it means, while each operation keeps exactly the opcode value it has today, so dispatch behaviour does not change.

In this tie class the same mapping from operation to integer appears in five places. getOpcodeForFirstBodyElementName turns a body QName into 0 through 5. getOpcodeForSOAPAction turns a quoted SOAPAction string into the same numbers. The deserialization switch, the processing switch and the switch that looks up a Method on WSRP_v1_PortletManagement_PortType then turn those numbers back into operations: clonePortlet is 0, getPortletPropertyDescription 1, setPortletProperties 2, getPortletProperties 3, getPortletDescription 4 and destroyPortlets 5. All five places stay consistent only because someone retyped the same literals each time. The sibling ties repeat this pattern with their own orderings. In the v2 portlet management tie, 0 is setPortletsLifetime, not clonePortlet, so the numbers carry no meaning across files.

The fix is to give each opcode a name and use that name everywhere the literal appears. The names are clonePortlet_OPCODE, getPortletPropertyDescription_OPCODE and so on, one per operation. Because they are used as case labels, they have to be compile-time constant ints, which means static final fields with literal initialisers. Each value must equal the literal it replaces: clonePortlet_OPCODE is 0, and the rest follow through destroyPortlets_OPCODE at 5. I still need to check whether these fields already exist in the class or have to be declared. Either way their values are fixed by the current numbering. Other code, such as the superclass, may store or compare these opcodes, so renumbering is not an option.

I prefer this to other approaches the code might suggest. A lookup table or an enum mapping QNames and actions to handlers would remove the repetition completely. But the switch statements and the int return types of the getOpcodeFor… overrides belong to the TieBase contract, so an enum would still have to be converted to an int at every boundary. Named int constants keep the structure, signatures and control flow exactly as they are. The result reads well and is easy to review against the sibling ties, which get the same treatment.

Some behaviour must stay exactly as it is. A null element name still returns -1. Any name or action that matches none of the six still goes to super.getOpcodeForFirstBodyElementName or super.getOpcodeForSOAPAction. The SOAPAction comparison still includes the surrounding double quotes, so an unquoted action still falls through to the superclass. In the method lookup, an unknown opcode still leaves method null, and the existing comment says getMethodForOpcode filters such opcodes out first. The default branches of the two switches stay untouched. I will not add a constant for -1, because it is a "no match" sentinel, not an operation.

The same rename runs across the other tie classes: WSRP_v1_Markup_Binding_SOAP_Tie, WSRP_v2_ServiceDescription_Binding_SOAP_Tie and WSRP_v2_PortletManagement_Binding_SOAP_Tie, including its processingHook switch. Each class gets its own constants with its own values. Since the names repeat across classes (clonePortlet_OPCODE is 0 in v1 and 1 in v2), each class has to resolve them locally. That is probably fine if each is declared in its own class, but I should confirm no shared interface or superclass already defines conflicting fields with those names.

A test should fix the mapping in place. For each of the six body QNames and each of the six quoted SOAPActions, the returned opcode should equal the old literal. An unquoted action and an unknown QName should reach the superclass, and a null name should return -1. For each opcode, the method lookup should return the PortType method with the matching name and a single SOAPElement parameter. Dispatching a request with each opcode should reach the matching deserialize_ and invoke_ method. The same checks would catch any constant in the sibling ties given the wrong value.